Every single tap on a row handled by DoubleTouchListener leaves a Timer behind: its background thread keeps running after the single-click callback has fired. Repeated taps pile up idle timer threads. Each timer should shut down once its single-click work is done, and double-click and single-click behavior must stay as they are.

Right now processSingleClickEvent creates a new Timer, stores it in mTimer, and schedules a TimerTask after DELAY. That task posts onSingleClick to the UI thread through the Activity. Nothing cancels the Timer after the task runs. A java.util.Timer keeps its worker thread alive until cancel is called, so every single click that is not undone by a double click leaks a thread. Cancelling inside run is the simplest fix. Timer.cancel can be called from within a running task, and the current task still finishes, so the runOnUiThread post still happens.

The task needs a handle on its own Timer. I create the Timer in a local val, capture it in the task, and then assign that local to mTimer. I don't cancel mTimer from inside run, because a newer tap may already have replaced mTimer with a different timer. Cancelling it would drop that newer pending click. The double-click path that cancels mTimer keeps working the same way, and calling cancel twice is harmless. A test should check that after the single click fires, the timer no longer accepts schedules. It should also check that two quick single taps still deliver the first click.